When the pairing token is reset while the capability server is already running, the running server should accept the new token immediately and refuse the old one. Clients re-pair on the spot, and a leaked token must stop working without a server restart.

The test currently rotates the token with CapabilityServer.rotateToken and only then calls CapabilityServer.start. So it proves that a freshly started server honours the current token, but it says nothing about a server that is already up when the token changes. That second case is the one users actually hit. The running server probably read or cached the token at start, so a rotation could leave it accepting the stale value and returning 401 for the new one. Whatever part of the server holds the token should read it through when each request is checked, or be updated by rotateToken. That needs a look in the server code, which I am changing alongside this test.

In the test I move start ahead of the rotation, so the server is live when the token changes. I keep the same assertions: the new token t2 differs from the old token t, pairingPayload reports t2, a capability.list RPC with t2 returns 200, and one with t returns 401. I also add a short comment stating the intent. The OAuth redirect check that follows still runs against the same started server.